In BankViewModel, getAddablePayMethods collects its result in a local list named arrayList. The name says only what kind of collection it is, not what it holds. The list should have a name that says it is the addable payment methods. Behaviour stays exactly as it is.

Right now getAddablePayMethods builds a local ArrayList called arrayList. When evreRixData is non-null, it appends the bank card, Alipay and WeChat labels, in that order, each one gated by canAddBank, canAddZfb and canAddWx. Then it returns the list. The logic is fine. The local name just repeats its type and tells a reader nothing about what it holds. Renaming it to methods fits the method name and the doc comment, which already speak of payment types the user may still add.

This is a local variable, so nothing outside the method is touched. Callers still get an ArrayList<String>. The null case on evreRixData still returns an empty list, and the order of entries stays bank, Alipay, WeChat. I'm not changing the return type or refactoring the repeated add calls, so the scope stays as small as possible. A test that checks the order and the empty-list case would still pass unchanged.